When the categories request for the organization state/township screen comes back with an error status, such as a 404, the screen misbehaves. It should close the loading spinner and show the same retry dialog used for network failures, so users are not left stuck.

Right now `onResponse` in `OrganizationStateTownshipActivity` dismisses the progress dialog and goes straight into iterating `response.body()`. Retrofit delivers non-2xx statuses to `onResponse`, not `onFailure`, and the body is then null. So an error status probably throws a NullPointerException on that loop, and the user never gets the retry prompt. I'll check `isSuccessful()` and whether the body is null, and if either fails I'll route to `onFailure` with an exception carrying the HTTP code. That keeps the retry dialog in one place instead of copying its setup. `onFailure` itself never dismisses `progressDialog`, so a real network failure can leave the spinner up. I'll dismiss it there as well; calling dismiss twice on the error-status path should be harmless. While I'm here, the state lookup returns without closing its realm, so I'll close it before returning.

For the test, I'll point `myjustice.api.url` at a missing path on the test backend so the categories call returns an error status. Then I'll wait for a dialog that contains `btn_yes` to be showing, and assert that no `ProgressDialog` is still showing.